The ad listener's failure and close handlers call helper names on the activity and the interstitial that no longer match what those classes expose. Failed-load logging should still report a readable reason, and closing an interstitial should still queue a fresh request, so ads keep cycling.

Today AdStatusListener's a(int) logs "onAdFailedToLoad" with activity.getAdErrorReason(errorCode), and b() builds a new AdRequest and hands it to activity.interstitialAd.a(adRequest) before calling super.b(). The activity's error-text helper is now errorMessage, and the interstitial's load method is loadAd, the same name the mediation adapter is moving to. So this listener has to follow or it stops compiling against the renamed members. I am renaming call sites rather than keeping old-name wrappers on MainActivity, because wrappers would leave two names for one action across the listeners and timers.

Behaviour should stay the same. The request is still built with AdRequest.Builder().a() and loaded before super.b(). The listener's own override names a and b stay as they are; only the calls it makes change. A test should check that a close triggers exactly one load with a new request, and that a failure code is logged through errorMessage.